ConsentManager talks to the consent SDK through single-letter calls such as f(), g(), a(), b(), c() and d(). Nobody can tell from reading it which check decides the EEA path, which builder options the consent form gets, or what isPersonalized compares against. That makes the GDPR consent flow hard to review and easy to break. The class should use the SDK's descriptive method names, so each step reads plainly, while the form, its options and the consent decisions stay exactly as they are today.

Today ConsentManager uses calls whose meaning is unclear. After a status update it asks ConsentInformation.f() whether to route the user through the "inside EU or unknown" branch. The form is built with withListener followed by a() and b(), with c() added in debug mode, then d() and a() on the result. showConsentForm and hideForm both call form.b(), and isPersonalized compares g() against ConsentStatus.PERSONALIZED. The behaviour is fine. The names hide it.

I am mapping each call to its named SDK method. f() becomes isRequestLocationInEeaOrUnknown, and the local becomes inEeaOrUnknown to match the existing log text. a() and b() on the builder become withPersonalizedAdsOption and withNonPersonalizedAdsOption. c() becomes withAdFreeOption, still gated on useDebugMode. d() becomes build, the form's a() becomes load, b() becomes show, and g() becomes getConsentStatus. I am not wrapping these calls behind helpers of my own, because the real names already say what each one does. I am also renaming the local builder so it is not confused with the form field.

ScreenActivity overrides the ConsentFormListener callbacks. Those overrides have to move to onConsentFormLoaded, onConsentFormOpened and onConsentFormClosed at the same time, or they stop overriding anything. hideForm calls the same show method as showConsentForm, and that needs a separate look. A test should check three things. isPersonalized is true only when the status is PERSONALIZED. The EEA-or-unknown flag alone picks the branch. The ad-free option appears only in debug mode.